Debug and info logging across the app goes through ZemLog2. That includes the FAQ search screen's response and error callbacks, the FAQ list and detail callbacks, version info, gifts, image loading and auth. We want these call sites to go through the Crashlytics-backed logger in util2 instead. Then the breadcrumbs around network responses and errors show up alongside crash reports. The message text and tags should stay the same, so existing log searches keep working.

In this FAQ search activity, the response callback logs "getFaqResponse!!!!!!! mContext = ..." through ZemLog2.logDebug. After it parses faqItems.mTotalCount it logs "mTotalItem = ...". The error callback logs "errorType = [...]" using activity.tag. These lines only reach the ordinary log. When a crash follows a bad response, for example Integer.parseInt throwing NumberFormatException on a non-numeric count, the trail that led there is probably absent from the crash report. The fix is to route the same calls through ZemCrashlyticsLog, which I expect exposes logDebug and logInfo with the same (tag, message) shape. That lets me swap the import and the class name and change nothing else.

I am doing a straight rename rather than adding a Crashlytics call next to each ZemLog2 call. The logger is the single place to decide where messages go, and duplicating every call site would be noisy. Tags and message strings stay exactly as they are. The surrounding control flow stays as it is too: dismissLoadingDialog, the mContext null check and the keyboard hiding. The same swap is needed in the FAQ list and detail callbacks, VersionInfoActivity, GiftBaseFragment, ImageLoader and AuthLayout. ImageLoader also still imports the separate ZemLog, and that one stays. I still need to check that ZemCrashlyticsLog really has both logDebug and logInfo. A test should confirm the callbacks log identical messages and tags through the new logger and otherwise behave as before.